SpellSlots and several companion classes in this package still refer to the marker type by an unclear name, c.f.b.g, which makes their default-argument constructors hard to read. They should use the standard Kotlin runtime marker type so the code reads clearly and matches the rest of the package.

SpellSlots has a default-argument constructor. It takes current, maximum, bonus, a bit mask and a marker parameter typed as c.f.b.g. Each set bit among 1, 2 and 4 zeroes the matching count. The no-arg constructor passes mask 7 with a null cast to that type, so all three counts become 0. The marker is never read. Its type only picks the overload, so switching to kotlin.jvm.internal.DefaultConstructorMarker keeps the behavior the same and gives a name people recognize.

The null cast in the no-arg constructor has to change along with the parameter type. Otherwise the overload no longer resolves. The companion classes and their Companion fields, such as the one in LegendDetailsFragment, need the same swap. Any remaining callers that pass (c.f.b.g)null probably need a look too. A test should check that new SpellSlots() yields zeros and that each mask bit zeroes only its own argument.